On the home feed, when a page of videos long enough to reach the status card is loaded, some ad rows never get their ad or never go away, and blank rows stay in the list. The adapter is also told about the wrong range of new rows. Separately, closing a home interstitial ad, whether AdMob or Facebook, leaves the user where they were instead of opening the screen they tapped. Ad rows should end up either filled or removed, whatever insertions or removals happen around them. Closing an interstitial should carry on to the chosen screen.

Right now addDataWithNativeAd does two passes over each batch. The first reserves a null slot every ninth position and calls loadNativeAd(mContext, position) at once with that first-pass index. The second pass, while the list is short, puts the WhatsAppStatus card in when the counter reaches 11 and the quote at a later counter value, each ahead of the current item. That pushes every later placeholder one index on, so the index the ad request was given now holds a content row. The fill callback checks for null at that index, finds a card and does nothing. On failure, removeItem does the same check and removes nothing. The real placeholder stays null for good and shows as a blank row.

There is a second way the indices go stale. removeItem posts its work to rvVideoList and removes a row. Every ad request for a later slot still holds its old index, so after one failure the next answer or removal looks one row too far down. The insert notification is wrong as well: notifyItemRangeInserted(adapterVideoList.itemCount, arrayList.size) is called after the rows are already in the list, so the start is probably already the new end and the count is the whole list, not the batch.

My plan is to take the ad requests out of the first pass. I will note oldSize before merging, notify the range from oldSize with arrayList.size - oldSize items, and then walk that range and call loadNativeAd for each index that holds null. Each request then starts from the index where its slot really ended up. Working out the shift inside the second pass would also fix the start, but it would not help with later removals. Using a sentinel object in place of null would fix both, but the adapter and other code test for null, so that change would spread.

To survive removals, loadNativeAd will keep its index in a small mutable holder, an IntArray, and record it in pendingAdRows. All callbacks read row[0]. removeItem also needs its own holder, because its work runs later in a post and earlier removals may shift it before it runs. When the posted block runs, it drops its own holder and removes the row only if it is still in range and still null. It then decrements every pending holder whose index is strictly greater than the removed one. A filled ad row is no longer null, so a repeated or late failure cannot remove it. A late fill whose slot is already gone fails the same null check. Everything runs on the main thread, so the holder list needs no locking.

The interstitial part is smaller. HomeAdMobInterstitialListener has no onAdClosed, and the Facebook listener's onInterstitialDismissed is empty. I will hand both to HomeInterstitialAdMobListener and HomeInterstitialAdListener, which probably already route on strClickButton. I still need to look at those classes to check that building one per call with this@MainActivity is all they need.

A test should load a page of twenty more cards so that the slots at 9, 18 and 27 straddle the status card and quote. It should check that exactly one insert of (9, 25) is sent, and that after idling with no ad fill no null is left. It should also check that the list size is 31 and that index 10 holds the WhatsAppStatus card. Then it should set strClickButton to "localVideo", close the AdMob interstitial, and expect LocalVideoActivity to start.